The notification list's view holder wires its fields to the opposite views: the field called tvUserChat holds the admin chat view, tvAdminChat holds the user chat view, and the same goes for the two date fields. The bind code makes up for it by writing the solution into the "user" fields and the user's issue into the "admin" fields. What the screen shows is right, but the code says the opposite of what it does, and the next person to edit it is likely to break it. Each field should refer to the view its name says, with the screen looking exactly as it does now.

Right now the holder assigns tvUserChat from R.id.tvAdminChat and tvUserDateTime from R.id.tvAdminTime. It assigns tvAdminChat from R.id.tvUserChat and tvAdminDate from R.id.tvUserTime. A comment admits the names are crossed. onBindViewHolder is written against that crossing. For a solved item it puts getFeedbackSolution and getModifiedDate into tvUserChat and tvUserDateTime, which really are the admin views inside rlAdminChart. It puts getUserIssue and getCreatedDate into tvAdminChat and tvAdminDate, which really are the user views. The two swaps cancel out, so the solution lands in the admin block and the issue in the user block. The bug is one of meaning, not behaviour, and it is a trap: fixing only the lookups or only the bind calls would swap what users see.

I could just leave the lookups alone and rename the fields. But there are four fields, and renaming them would churn every use. It is simpler to point each existing field at the view id of the same name. Then I move every setText in both branches to the field that now holds that view. The solution and modified date go to tvAdminChat and tvAdminDate. The issue and created date go to tvUserChat and tvUserDateTime. Both halves have to change together, or the output flips. The comment about crossed names goes, and the comment in the solved branch should name the admin fields.

Nothing else in the bind logic changes. The visibility of rlAdminChart and tvLIne still follows getIsSolved. The unsolved branch still leaves the admin texts untouched and only hides their container, so a recycled holder may keep stale admin text while it is hidden, as it does today. The "" prefix on the user fields and the Log.e line stay as they are. The layout ids are not touched. I should still check whether anything else in the project reads these holder fields, though they are probably only used in this adapter.

A test should bind one solved item and one unsolved item. For the solved item, the view with id tvAdminChat should show the solution and tvAdminTime the modified date. tvUserChat should show the issue and tvUserTime the created date. For the unsolved item, rlAdminChart and tvLIne should be GONE and the user views should carry the issue and date. That fixes the on-screen result the refactor must keep.